When the user switches bottom tabs, every pet block fragment pauses or resumes, including blocks that are not the one currently shown in their list. Each of these calls fires page-in or page-out tracking, so hidden blocks report bogus page views. Only the visible block should react to bottom tab changes.

Today the listener registered through RegisterManager's addTabChangeListener records currentBottomTabPosition. It then calls onPause() for any bottom tab other than 0 and onResume() for tab 0, with no regard for whether this block is the one on screen. Every PetBaseBlockFragment instance registers its own listener, so a single bottom tab switch pauses or resumes all of them. Because onPause/onResume also emit page-out/page-in tracking, the hidden blocks inflate the analytics. The fix is to act only when currentBlockListPosition equals this fragment's position. That reuses state the class already keeps, rather than unregistering and re-registering listeners as the inner list changes.

Edge case: currentBottomTabPosition should still update for every block, so a hidden block knows the bottom tab state when it later becomes visible. Whether the code that shows a block after an inner list switch checks that value still needs a look. A test should switch bottom tabs with several blocks alive and assert that only the block at currentBlockListPosition gets onPause/onResume and sends tracking.